The Azure speech recognizer currently hands each recognition outcome to a reporter that only passes it along one call at a time. Nobody can see how a speech service is doing over time. I want successes and failures tallied per outside speech service, with running totals written to the log, so we can tell how reliable each service is during a session.

Right now AzureSpeechRecognizer calls ResultReporter.reportSuccess with the name "AzureNormalSpeechRecognizer" after a recognized result, and this happens even when the reason is unexpected and only a warning gets logged. On cancellation it calls reportSuccess when the CancellationErrorCode is NoError and reportFailure otherwise. Those call sites already mark the right moments. What's missing is what happens with the reports afterwards: nothing keeps a total per service. So I'll keep the call sites and labels exactly as they are and point them at a new ServiceStats class in the logger package.

ServiceStats keeps a map from service name to a pair of counters, and it logs "N succeeded, M failed" on every report. The counting method is synchronized because Azure callbacks and handler tasks may come in on different threads, and a plain HashMap would race. I'm not changing the classification here, including the unexpected-reason path that counts as a success. Other recognizers or callers of ResultReporter probably need the same switch, and I still need to check whether ResultReporter can be removed. A test should confirm that the counts go up separately for each service and that success and failure land in the right slot.